Several test classes carry their own copy of the same helpers. One looks up a seed user by phone number in the fake server's state. Another finds the on-screen list row that shows a given text. MeJobsTest even borrows some of these helpers from CatalogueJobsTest through static imports. These copies drift and tie test classes to each other. The shared test base should offer these lookups once, so every test can use them the same way.

Today AppTest only offers user(int index), which reads the server's "users" array by position. LoginJobsTest and MeJobsTest each define a user(String mobile) with the same loop. That loop compares each user's "mobile" field and returns null when nothing matches. CatalogueJobsTest and LessonJobsTest each carry a row(RecyclerView, String) that walks the list's current children with shows() and throws an AssertionError naming the missing row. MeJobsTest statically imports row and toast from CatalogueJobsTest. I want both helpers to live in AppTest. I'll overload user with a String parameter beside the index version and make row a protected static method there. Its behaviour stays the same: it only looks at children laid out now, not the adapter data, and it fails loudly rather than returning null.

Then I delete the per-class copies and the static imports from CatalogueJobsTest in MeJobsTest. Dropping the imported toast also means the toast check those tests use, and the toast("短信已发送") wait in LoginJobsTest, must resolve through AppTest. I still need to check that AppTest already provides it. Because row only sees laid-out children, tests with long lists may need a taller screen, such as the h800dp qualifier, so the target rows are actually bound. The existing tests that use these helpers should pass unchanged.